When a subscribe button on the samples subscription screen is clicked, the analytics callback receives made-up place labels like "top" or "info" instead of the button's actual position. Analytics should get the position exactly as the screen numbers it, with no invented names.

Right now invoke() looks up position in a hard-coded PLACES array of four strings and hands that label to analyticsCallback before running onSubscribeClick. The comment admits the labels are a guess: nothing in the project supplies names for these buttons. The creators number them 0 to 2 for the three subscribe buttons down the page and 3 for the info section's button. So analytics gets invented strings, and any position outside 0–3 would throw on the array lookup instead of being reported.

I'll pass position straight to analyticsCallback and drop the PLACES table. I'll also rewrite the comments so they say the callback gets the creators' numbering and explain why no label is made up. Keeping a lookup with better names would still mean inventing data. The analytics side probably now receives a boxed integer rather than a String, so whatever consumes trackSubscribeClicked still needs a look to make sure it expects a number. A test should check that invoke() sends the exact position, for example 3, to the callback, then calls onSubscribeClick once, and returns Unit.INSTANCE.